When the server answers a cómputo métrico upload with "finalizado": false and a message, the app only logs the reply. The cómputo is not reported as a failure, so the user gets no rejection text and may believe it was sent. Photos already surface the server's message as a custom error. Cómputos should behave the same way: the upload reports a custom error, and the broadcast text includes the server's message.

In the cómputo upload path of `Servicio`, the code looks at the server reply `respuestaC`. On success it stores the cómputo locally through `db.newComputoMetrico` with status ACTIVO (unless it is ELIMINADO). In the other branch it only writes `respuestaC` to the log with `Log.i` and moves on. Nothing in that branch feeds the error handling, so a server rejection never reaches the result the service reports. That is the gap compared with photos, where a `{"finalizado":false,"mensaje":...}` reply already ends as `RespuestaEnum.customError` carrying the message.

The smallest fix is to throw a `CustomException` with `respuestaC.toString()` in that else branch, so the rejection travels the same route as other custom errors. The surrounding catch takes `LoadException`, `JSONException`, `AuthorizationException`, `ParseException` and `ConnectionException` so it can note the error and continue with the next cómputo. `CustomException` is not in that list, so it probably bubbles further out. I still need to check where it ends up. If an outer handler turns it into `customError` with the exception text, the broadcast will contain the whole JSON string, which includes the mensaje. That is why the test checks `contains` and not equality.

I'll extend the existing photo test and rename it to cover both cases. It should sign in with `signInAndDownload` so item data exists. It then seeds an ACTUALIZADO cómputo for supervision 202, item 401, starts `startActionUploadCP` with key "202_401", and asserts two things: the result is `customError`, and the last broadcast's TEXTO contains "Rechazado.".